When playback hands off to the pre-prepared next song (the gapless or crossfade spare player), the reverb effect the user set stops applying and any effects tied to the audio session are lost. Effects should carry on seamlessly across song transitions.

Right now, when PlaybackController prepares spareMediaPlayer, it only calls createPlayer and setDataSource. That spare gets its own fresh audio session and no aux effect attached. Effects such as presetReverb live on the main player's session and send. So after the handoff swaps the spare into the main slot, the new song plays dry. I could rebuild the effects on the new main player after the swap, but the change would have to hook into that swap and would leave an audible gap. Giving the spare the session of service4.mediaPlayer before setDataSource is simpler. setAudioSessionId has to come before the data source, which the code order allows.

I also need to attach presetReverb's id with setAuxEffectSendLevel of 1.0F, but only when presetReverb is non-null. The reverb may be attached elsewhere with a different send level, so that still needs a look. A test should check that after the handoff the new main player reports the same session id as before and still has the reverb attached. It should also check that preparing the spare with no reverb configured doesn't throw.